The trade-password page passes a callback of an unclear type, `e.i_2`, to `UserRepository.bindPhone`. This makes the code hard to read and probably stops it from building. The callback should use RxJava's standard `Subscriber`, like the other screens, so the page compiles and behaves as before.

Right now `TradePwdPager` imports `e.i_2` and passes an anonymous `i_2` to `UserRepository.getInstance().bindPhone`. It overrides `onCompleted` and the other callbacks, and, per the comment, only `onNext` affects the dialog. Those callback names match `rx.Subscriber`. The same swap from `e.i_2` to `rx.Subscriber` is happening in `MinePager`, the adapters and `WeiCaiApplication`, so I will switch the import and the anonymous class to `Subscriber` and leave the bodies alone.

I will keep the subscriber raw, as it is today, rather than typing it the way `MinePager` uses `Subscriber<ResponseStatus>`. Adding a type parameter would mean changing the `onNext` parameter and any casts inside it, which goes beyond a type swap. I still need to check that `bindPhone`'s signature in `UserRepository` accepts an rx `Subscriber`. A test should confirm that a successful `onNext` still updates the dialog and that `onError` and `onCompleted` leave it unchanged.